The sync HTTP client builds on its own cookie storage type instead of the app's single persistent cookie store. After sign-out, sync requests could still carry the old session. The sync client should share the one process-wide store, so that clearing it on sign-out also ends the session for sync.

`FlowClientFactory` takes a `cookies.CookieStorage` in its constructor, next to the base URL, the progress listener, the device info provider and the interceptors. It then builds an `OkHttpClient` from them. The rest of the app keeps its session in one `PersistentCookieStore` per process, the instance from `getInstance(context)`, and sign-out clears that instance. A separate storage type lets the sync client hold cookies that sign-out never reaches. I want the factory to accept `PersistentCookieStore` directly. I could write an adapter that makes the persistent store look like `CookieStorage`, but that keeps two types for one concept, and the adapter could drift from the real store.

Changing the constructor type means every caller has to move with it: the Kotlin `SyncProviders.provideClient`, the Java `SyncClientProvider.provideClient`, and `CookieStoreProvider.provideCookieStore` with its return type. The factory body past the builder still needs a look to confirm how the store is wired into the client. A test should check that the factory gets the same instance as `getInstance`, and that a request sent after the store is cleared carries no session cookie.